The feed-menu feature has no source for the time value that the evla-rel side consumes. That value should come from the app's menu criterion timeout, with the feature supplying it itself. That way the timing follows the configured criterion and does not need a separate wiring.

Today EvlaRelFeature is only an Initializable. It exposes the FeedMenuApi module through FeedMenuComponent and registers its provider on the UI thread in initialize(). Nothing in it answers for time, yet the evla-rel package defines a TimeProvider contract. The smallest fix is for the feature to implement TimeProvider and return Injector.appComponent.menuCriterion.timeout from getTimeMillis(). I could build a separate provider class instead, but the feature is already the place where this component's dependencies are supplied, so keeping it here avoids extra plumbing. Other code in this area is moving from ad-hoc singletons to reading values through Injector.appComponent, and this follows the same pattern.

The value is read on every call rather than cached, so a change to the criterion is picked up. That also means appComponent must be ready by the time the method is first called. Whoever consumes a TimeProvider still needs to get this feature instance, which I have to check. I also need to confirm that timeout is a Long expressed in milliseconds, as the name getTimeMillis implies. A test should check that getTimeMillis returns exactly the menuCriterion timeout and follows changes to it.